The activity search screen breaks after the activity is recreated, for example after process death or when the system restores state. Each time onCreate runs it adds a fresh pair of search fragments to the container. The fragments the framework has already restored stay there as well, so duplicates pile up and overlap. The fields in the activity then point to the new instances rather than the ones the user sees, which means toggling between the search view and the results view acts on the wrong fragments. After recreation the screen should show exactly one of each fragment, with switching still working.

At the moment onCreate always begins a transaction and adds a new FragmentActivitySearch and a new FragmentSearchActivity to fl_fragment_wrapper, neither with a tag. It then hides the results fragment, shows the search fragment, and commits. The comment says both are added once and afterwards only have their visibility toggled. That holds for a fresh launch only. When savedInstanceState is non-null, the FragmentManager has already re-added the previous instances, so the container ends up with four fragments. The fields fragmentActivitySearch and fragmentSearchActivity refer to the new pair, and the old pair keeps whatever hidden or shown state it was restored with.

I could skip the whole setup whenever savedInstanceState is non-null. That is fragile, though, because it assumes both fragments were actually restored, and without a handle on them the fields would be left null. I would rather give each fragment a constant tag when it is added and look both up with findFragmentByTag first. If both are found, I reuse them and leave their restored visibility alone, so the user keeps whichever view was showing. If either one is missing, I remove whichever one does exist and build the pair from scratch in a single transaction. That keeps the invariant of exactly one of each, and both fields always refer to live, attached fragments. The rest of onCreate, including the animation and the editor listeners, continues to run unconditionally.

A test should recreate the activity and assert that the container holds exactly one fragment with each tag. It should also check that the fields are the same instances as those found by tag, and that switching after recreation hides and shows the visible fragments. It is worth a look at whether the fragments keep their own state or retain references to the activity across recreation. I should also confirm that nothing else looks them up by container id alone.